The default pairing port 47800 is written out twice in Army: once as the fallback in the saved port preference and once in the pairing link parser. If someone changes one copy and not the other, the two paths quietly disagree. Both places should share one definition.

Right now `port(ctx)` reads the "port" preference and falls back to 47800. The pairing-link handler uses the same literal 47800 when the hover80army URI has no port or the port does not parse as an int. Nothing links the two values except that someone happened to type the same number in both places. I'll point both fallbacks at a single `PORT` constant. The same tidy-up is going on elsewhere, for example ClockGallery's clamp bounds now use named constants, so this is in the same spirit.

Where `PORT` lives and what it equals still needs a look. It has to stay 47800, or existing users with no stored port would suddenly get a different one. A test should pin the contract: with nothing stored, `port` returns the same value that a pairing link without a port, or with a non-numeric port, ends up storing through `pair`.